The cataloging code uses cryptic local names. In SbCatalog and MakeIpx the Conan instance is called `k`, and elsewhere there are `us` and `fbCardThawer`. Readers cannot tell what these are without tracing them back. They should have descriptive names so the code reads clearly, and behaviour must not change.

In SbCatalog the Conan object from ConanUtils.createLibrarian81 is held in a local called `k`. That object is then used once, to call getCatalogCards with the regex built from the glob pattern. The name says nothing about its role, which is the librarian that owns the catalog. MakeIpx has the same `k` as a local and as the parameter of makeIpxAltNode. The factory-matching loop in Analyzer uses `us`, and CacheUtils uses `fbCardThawer` and its sibling variables. I'm renaming `k` to `librarian` here to match the factory method's name. This is a purely local rename: no signature in this file changes and no logic changes.

The same rename needs to happen in MakeIpx, including its public parameter name, which is source-compatible. Analyzer's `us` becomes `handlesFile`, and the CacheUtils loop variables become `sibling…`, for consistency. There is no new behaviour to test. The existing catalog and ipx tests should still pass, and a compile confirms that no reference to `k` is left behind.